The dictionary download service is hard to follow because its local variables and parameters carry meaningless names. The intent extras read in the handler and in onStartCommand land in str, str2, str3 and str4, and the size comparison takes size1 and size2 even though one is the expected size and the other the size on disk, which matters because the percentage is computed against one of them. Please give these values descriptive names so a reader can tell what each one holds without tracing where it came from. Behaviour must stay exactly the same.

Right now the intent handler reads the "dict_id" extra into str and looks for a queued LingoesObj with that id. onStartCommand reads "dictionary_file_path" into str2, and for ids missing from the catalog database it reads "dict_name" into str3 and "dictionary_language" into str4. It builds a LingoesObj only when all three are non-null, then passes str2 to setLocalFilePath. onStartCommand already calls its own id variable dictId, so the handler's str is inconsistent next to it. isSizeClose(size1, size2) returns false when size1 is zero, and otherwise compares the absolute relative difference, divided by size1, against 0.05. The comment inside already says the first argument is the base of the percentage and is the expected size, but the parameter names do not show it.

The cause is only naming. I'll rename str to dictId to match onStartCommand, str2 to filePath, str3 to dictName and str4 to language, since it ends up in setFromLanguage. In isSizeClose, size1 becomes expectedSize and size2 becomes actualSize. Then the zero guard and the divisor both read as the expected size, which is the asymmetry the comment describes. I'm deliberately not reordering or rewriting the arithmetic, not adding a helper for reading extras, and not changing the 0.05 threshold or the float casts. Any of those would mix a behaviour risk into what should be a pure rename.

These are all locals or private parameters, so callers of isSizeClose keep their positional arguments. I still need to check that every call site passes the expected size first. If one passes them the other way, the new names would mislead, and that call would need its own separate fix. Extra keys, null and trim checks, the loop's break, and the order of setDictId, setName, setFromLanguage and setLocalFilePath all stay as they are. Two variables are both named dictId, but they live in different methods, so there is no shadowing.

Behaviour should be identical. Existing tests, if there are any, should pass unchanged. If isSizeClose is tested, the useful cases are the ones the comment gives: 1000 expected against 1040 matches, against 1060 it does not, and an expected size of zero never matches. Those cases also pin down which argument is the base.